The neural-net file parser is still written against an older FIT message-broadcasting API: its broadcaster class, the listener interfaces it casts to, the parse entry point and the exception it catches no longer match the decoding API the rest of the project uses. It needs to move to the current broadcaster, listener and exception types without changing what it extracts. The creation time and event timestamps must still be read with last-match-wins ordering, and decode failures must still be caught and logged instead of escaping. Until then the parser is out of step with the shared decoding code.

Right now the parser builds a `FitMessageBroadcaster` around a `FitFileDecoder`. It registers lambdas cast to `FileInfoListener`, `TimedEventListener`, `EventRecordListener`, `EventMessageListener` and others, and calls `parse` on a `ByteArrayInputStream` of the file. The file-id style listener writes `getTimeCreated()` into `ret[0]`. The event-style listeners write `getTimestamp()` into `ret[1]`, both through `GarminEpochTime.toUnixTime`. Each also records a tag in `listenersTriggered` for logging. A `FitParseException` from `parse` is stored in `failure` and logged with `LOG.errorWithThrowable`.

The shared decoding code works through `MesgBroadcaster`, reads input with `read`, and reports failures as `FitRuntimeException`. The new listener test builds its broadcaster that way too. So the parser has to use the same broadcaster, method and exception. The casts matter most. `addListener` is overloaded per message type, so the cast on each lambda is what picks the message it receives. Each cast has to map to the interface for the same message as before: `FileIdListener` for the creation-time slot, and `EventCallback`, `EventListener` and `EventMesgListener` for the three event slots. Some of these names are unclear on their own, so I still need to check each interface's message type. A wrong pick would probably still compile when the getters line up, but it would fill `ret` from the wrong records.

The exception needs the same care as the casts. If `read` throws `FitRuntimeException` and the catch still named the old type, a malformed file could go uncaught instead of being logged. So `failure` and the catch clause both take the new type. The comment that listeners fire in message order, with the last match winning, is what lets multiple event messages overwrite `ret[1]`. I still need to confirm `read` dispatches in file order.

Other callers of the old broadcaster, listener or exception names probably need the same treatment, and I should look for them. A test should encode a file-id message and several event messages, then check that `ret[0]` and `ret[1]` match the expected Unix seconds, with the last event winning. It should also feed truncated bytes and confirm that the exception is caught and logged, not thrown.